A small readability cleanup in the service that builds GIFs with FFmpeg. Two assignments to `resultado` wrap their method call in needless parentheses, and the two-step FFmpeg runner keeps a second return-code variable it uses only once. The goal is simpler code that behaves exactly as it does now.

Right now `resultado` is assigned from `execFFmpegBinary(comand1, comand2)` and from `tryMake(...)`, each wrapped in an extra pair of parentheses that does nothing. In `execFFmpegBinary`, `rc` and `rc2` are declared together. The first command runs into `rc`, and only when `rc == 0` does the second run into `rc2`, which then serves only to return `rc2 == 0`. The comment next to the call says why the order matters: the second command needs the palette file the first one writes. So the ordering and the zero check on the first command have to stay as they are.

I drop the redundant parentheses and inline the second execute call straight into the return. `rc` has to stay, because it gates the second call. The catch block and whatever is returned after the try are untouched. Nothing should change in behaviour: the second command still never runs when the first returns non-zero. A test should pin that down, along with the result being true only when both commands return 0.